Several screens keep a counter of retry attempts in a field named `timeStamp`. The name suggests a time value, which misleads anyone reading the retry and timeout logic. The field should be renamed everywhere so the name says what it counts, with no change in behaviour.

In this activity, `timeStamp` is an int that counts consecutive timeout retries of the group load. The onFailure path handles a SocketTimeoutException, or a message equal to "timeout". While the counter is below 3, it increments and calls getAllGroupByCompanyId again, and any response resets it to 0. The javadoc already says it is a retry counter, so the field name is the only thing wrong. The same misnamed field appears in StorageFragment, DanhSachXeActivity, VideoStorageFragment and WatchPlayBackFragment, and the bounds are not all the same (3, at most 8, 10). I will rename it to `retryCount` in all of them together so the naming stays consistent. I could move the shared counting into a common helper, but that would touch behaviour. A pure rename is the safer change.

All reads, writes and comparisons must keep their exact bounds: `< 3`, `<= 7`, `< 10`. Comments that mention the old name must also be updated. The remaining files should be checked for any other `timeStamp` field that is really a counter. Real timestamp uses must be left alone. No new tests are needed beyond confirming that the retry limits behave the same as before.